The registration screen, the password-reset screen and the withdraw-cash fragment each carry their own copy of the same verification-code plumbing. Each has a 60-second resend countdown on the "获取验证码" button, its own SMS_RECEIVED registration with the API-33 branch, and the regex that pulls a 4–6 digit code from an SMS. Reset-password even borrows the regex from the register screen. Any fix to the countdown text or the receiver flags has to be made three times and can drift. I'd like one shared implementation that all three screens use, with behaviour unchanged for users.

Right now RegisterActivity defines an inner TimeCount, a CountDownTimer built with 60000 and 1000. On each tick it makes tvSendValidcode unclickable and shows the remaining seconds followed by "秒后重发". On finish it makes the button clickable again and restores "获取验证码". onCreate builds an IntentFilter for android.provider.Telephony.SMS_RECEIVED and calls registerReceiver, passing RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. RegisterActivity also holds a static getValidcode that ResetPassActivity calls. ResetPassActivity has an identical TimeCount. WithDrawsCashFragment has the same class under the name ValidcodeTimer, plus an inline copy of the regex.

I'll move the timer into a standalone ValidcodeTimer in the utils package. It takes the TextView and fixes the 60000/1000 values internally, so callers can't pass different durations. The receiver registration and getValidcode go onto BaseActivity, since all three screens are or are hosted by one. The fragment can call activity.registerSmsReceiver, and access$400 can call BaseActivity.getValidcode. I could have left getValidcode on RegisterActivity and pointed the fragment at it, but that couples unrelated screens. The base class is the natural owner. A static helper class would also work. I keep the existing accessor names: access$100 simply changes its return type to ValidcodeTimer. Its callers, probably the receivers and click handlers, need a look to confirm they only call start/cancel, which CountDownTimer still provides.

For edge cases, the regex is unchanged, "(\\d{4,6})" with find(). It therefore still returns the first 4–6 digit run, or the leading six digits of a longer run, and null for a null body. The API-33 branch stays the same. Unregistering is not touched here. The fragment keeps its CountDownTimer import because access$500 still returns that type.

A test should cover getValidcode on null, on a body with no digits, and on a body with a 6-digit code among other text. It should also check that ValidcodeTimer disables the view and formats the seconds on tick, and re-enables it with "获取验证码" on finish.